The chat message sender has several inconsistencies. First, a file path passed with a plain message (no attributes, no source map) is silently dropped, while the same call with attributes keeps it. Second, a caller-supplied attribute bean loses its existing biz_src whenever no source map is set. Third, sending a prebuilt message skips the conversation-created check that other send paths rely on. Fourth, the image compression pipeline is never cancelled when the sender is torn down. All four should be fixed.

The message-building method has two branches. When both msgAttrBean and mSrcMap are null, it calls buildMsg without attributes and never applies filePath; only the else branch calls setFilePath. So the file path only reaches the message when attributes happen to exist. In the else branch, a caller's bean has biz_src assigned from mSrcMap unconditionally, so a null mSrcMap wipes a value the caller set. I will apply the file path in the first branch with the same TextUtils.isEmpty guard. I will also make the biz_src overwrite depend on mSrcMap being non-null. The bean is still modified in place, and finalMsgAttrBean still keeps the caller's reference for the error log.

sendMessage(Msg) goes straight to IM.getInstance().sendMsg using mConvBean.convId. If the conversation has not been created, mConvBean is probably null or incomplete. I will return early when checkConversationCreated() fails, which is how the other paths appear to guard. I still need to look at what checkConversationCreated reports to the user, so that callers get feedback and not a silent no-op.

The compression Observable in sendCompressedImageMessage is subscribed without being tracked, so it keeps running and can touch the view after teardown. Adding its Subscription to mCompositeSubscription lets the existing unsubscribe path cancel it. The only other change needed is the closing parenthesis.

Tests should pin down four things: a plain text message with a non-empty filePath carries that path, a caller bean's biz_src is preserved when mSrcMap is null, sendMessage does nothing before the conversation exists, and clearing the composite subscription stops a pending compression from sending.